Several identifiers in the car code are misspelled, and the misspellings spread to every caller. The human and tutorial cars keep their per-axis velocity in fields spelled "agregate". The shared computer-car array on AllCars is spelled "lisfOfComputerCars". There is also "centralCoordenate" in getReferencePosition, and the debug renderer has a "drawCarBoundingRectanble" method. These names are hard to search for, easy to mistype, and confusing to new contributors. Correct the spellings across the cars, the debug helper and the tests, without changing any gameplay behaviour, scoring or collision results.

This is a pure spelling cleanup. HumanCar keeps two fields, agregateSpeedX and agregateSpeedY. Each frame they are set to speedX and speedY multiplied by the clamped speed. The same fields then feed several things: the score fraction, which adds 3 times the sum of their absolute values times delta; the per-axis clamp to carMaxSpeed; the position update; the car angle through atan2; the turn-sound threshold at 0.85 of max speed; and the slippery overshoot when building coordinatesToGo. TutorialCar mirrors the same field pair and also has lastAgregateSpeedX and lastAgregateSpeedY. HumanCar's collision loop, like the ones in ComputerCar and SpecialCar, indexes AllCars.lisfOfComputerCars.

Nothing is functionally wrong. The problem is readability and searchability. Someone grepping for "aggregate" or "listOf" finds nothing. Each new caller either copies the typo or fails to compile. I want the names corrected everywhere at once so the codebase does not end up with two spellings.

I rename rather than add aliases or deprecated forwarding fields. These are package-private or public static members inside one game project with no external API consumers that I know of, so a clean rename is cheaper than carrying both names. For the fields inside HumanCar and TutorialCar the rename is local. For AllCars.lisfOfComputerCars I have to update the declaration in AllCars and every reference: ComputerCar, SpecialCar, HumanCar and the tests (RaceJobsTest, CarsRulesTest). The debug method drawCarBoundingRectanble changes in its declaration and in RaceJobsTest's call. centralCoordenate is a local variable in TutorialCar and SpecialCar, so renaming it is trivial. The project likely has other files touching these names, such as AllCars itself and the debug class, and I still need to check each one compiles. A project-wide search for "agregate", "lisf", "Coordenate" and "Rectanble" before I finish is the safeguard.

On edge cases, the renamed code must keep every expression exactly as it is. The non-short-circuit & in the angle check, the | in the sound check, the 0.1f overlap threshold and the slipperyFactor*.1f overshoot all stay untouched. I keep them as they are on purpose, because mixing behavioural tweaks into a rename would make review harder. TutorialCar also has a block that computes greaterThanY and similar booleans and never uses them. I leave it alone apart from the field names.

Reflection is a risk. RaceJobsTest reads private fields by string name through a projection helper, for "fontbatch" and "shapeRenderer". If anything reads agregateSpeedX or lisfOfComputerCars by string, the compiler will not catch it, so I grep string literals too. Any saved state or config keyed on these names would break silently as well. Probably there is none, but it is worth a look.

For tests, the existing suites are the main check. CarsRulesTest seeds the random generators through listOfComputerCars and asserts exact race points and classifications. RaceJobsTest checks game-over warnings, that stopComputerCars leaves speed at zero, and that the debug overlays restore the projections. All of these should pass unchanged once they use the new names. If the seeded runs produce identical scores and positions, that confirms the rename changed no behaviour. I don't think a dedicated new test is warranted for a rename.